The season tool screens customise table grid lines through classes that implement the table library's IGridFormat, but their overrides are named a and b and told apart only by parameter lists. That is hard to read, and they probably no longer line up with the interface's descriptive method names, so the @Override checks are likely to fail. Each override should carry the name of the grid part it draws, with drawing behaviour left exactly as it is.

In SeasonToolFragment, TableLineDrawer implements IGridFormat with seven overrides, all named a except one named b. Only the six-argument one that takes colNum, rowNum, Rect and CellInfo does any work: it calls drawTopLine, drawBottomLine and drawLeftLine. The others are empty. Which grid region each method handles is unclear from its name, and if IGridFormat declares descriptive names, as it probably does, these @Override annotations break the build.

I am matching each method to the interface by signature. The three-argument Canvas, Rect, Paint form becomes drawLeftAndTopGrid. The content method becomes drawContentGrid. The Rect, Column, int form becomes drawColumnTitleGrid, and the int, Rect, Column form becomes drawCountGrid. The four-int form becomes drawTableBorderGrid. The tricky pair is b and a with the same Canvas, int, Rect, Paint signature. The parameter types cannot separate them, so I keep the existing name mapping: b becomes drawYSequenceGrid and a becomes drawXSequenceGrid. Both are empty here and in the other two classes as well, so getting the pair wrong in these classes would not move any lines. I am not adding an adapter base class. A plain rename keeps @Override checking each method directly against IGridFormat, and bodies and parameter names stay as they are.

The same rename is needed in GridLineDecorator in SeasonToolLandFragment and GridLineRenderer in SeasonToolChildFragment. Their drawColumnTitleGrid bodies draw real lines and must carry over unchanged. Any other implementers or callers of IGridFormat in the project still need a look. For testing, a clean compile confirms every override matches. A rendering check should pin down that cell content lines and column-title lines still appear where they did before.